The message settings screen no longer builds against the current base activity and preferences helper. The title/back-button setup overrides a hook the base class does not call, and the listener hook is not overridable. Preferences and the loading indicator use old names or signatures. The screen should compile and behave as before.

Right now the activity sets its "消息设置" title and back-click handler in an `initTitle` override, and declares an empty `initListener` as an override. After loading settings it stores the vibration flag (pushType 8 with status 1) through `SPreferences(...).getSharedPreferences(SpType.USER)`. It calls a no-argument `showLoading()` after subscribing in both `loadMsgSettings` and `submitSettings`. Other activities being moved to the same base follow one pattern. Title setup goes into `onPreViews`. `initListener` becomes a plain function with no `override`. `getSharedPreferences` becomes `getPreferences`. `showLoading()` becomes `showLoading(true)`. So I apply the same mapping here rather than adding adapter shims in the base class.

Behavior should stay the same. The title and back button must still be set, only now in `onPreViews`, which probably runs before `initView`, though I still need to confirm the call order. The "vibration" key and USER preference type stay unchanged. Loading should still be hidden by the observer. A quick check is to open the screen, confirm the title and back navigation work, toggle a setting, and confirm the vibration preference is saved and the loading indicator goes away.